The label restart lambda in app.gallery.ui2, TextStyleLambda, declares its composer, modifier and text-style types with the androidx Compose API names: Composer, Modifier and TextStyle. The rest of the module works against the project's own type names, h0.s_2, u0.r_2 and U_2. The helpers this lambda calls, such as DbUtil.LabelTextRow, probably take those types too. So the class is out of step with its neighbours and likely does not line up with what the build provides. I want it to use the same types as the surrounding code, with no change in what it draws.

TextStyleLambda keeps captured fields for the modifier and the style, and in invoke it casts the composer argument to Composer before it calls DbUtil.LabelTextRow or the other label composable. The style field is oddly named $text, and the string lives in $text$inlined. All three types come from androidx imports. The file already imports U_2 and already calls h0.b.D, so it straddles both naming schemes. Sibling classes such as TextWithStyleLambda, TrackInfoItem and AnimatedVisibilityContent are moving to h0.s_2, u0.r_2 and U_2 in the same way. Those types are probably what the callee signatures expect.

The fix is a straight retyping. The $modifier field and the constructor parameter become u0.r_2. The $text field and the style parameter become U_2. The composer cast in both switch branches becomes h0.s_2. After that the three androidx imports are unused and can go. I won't add an adapter or wrapper between the two type families. The neighbouring files simply use the project types directly, and a bridge would only add indirection.

Field names, the variant dispatch, the $changed handling and the h0.b.D(385) argument all stay as they are, so behaviour should not change. Every place that constructs TextStyleLambda still needs a look, to confirm it passes u0.r_2 and U_2 values. I also need to check the default branch's callee signature. A compile of the package is the main check. A useful test renders both variant 0 and another variant and confirms the text, colour and compact mode still reach the label composables.